On the job tab, when the backend answers a pull-to-refresh or a load-more with an error, the spinner never stops. After a failed load-more, the next attempt also skips that page. Users should see the spinner end, and retrying should fetch the same page again.

In JobFragment, the refresh and load-more handlers only act when errcode is "0". A non-zero errcode or a JSONException just prints the trace or falls through, so mRefreshLayout never gets finishRefresh or finishLoadMore and stays spinning. An empty "data" also returns without finishing anything. The page counter is probably advanced before the load-more request goes out, so a failed request leaves it pointing one page past what was actually loaded. The next pull would then ask for the page after it.

I'll end failures with finishRefresh(false) and finishLoadMore(false), and step page back after a failed load-more. I'm choosing this over moving the increment to the success path because it matches how I'm fixing HomeFragment. An empty first page clears the list and finishes with no more data, and an empty later page ends load-more with no more data. The test publishes 19 jobs and expects 18 on the first page. It then breaks the newest and oldest so that both pages fail. It checks the tab is at rest after a refresh and after a load-more. Finally it repairs both jobs and checks that one more load-more brings in "T7重载1".